On the goods detail screen, the "add to cart" button does nothing, and the cart badge never shows how many items are in the cart. The product editor that opens from the detail screen is also not told which product it is for. So it can't actually put that product into the cart. Users should be able to add a product to the cart from its detail page. The badge should reflect the cart when the page opens and after the editor closes.

Right now GoodsDetailActivity fires one request on entry, httpRequestProductDetail(orderId), and nothing else. onShoppingCartAddClicked is an empty handler. Both places that open ProductEditActivity put productDetailBean_ into the bundle, but not the product id. That covers the factory selector with code 99 and the style-101 path with code 100. onActivityResult only calls super. So the editor has no material id to save into the cart, and the detail page never learns what the cart holds.

I'll make the cart-add button reuse onSelectedProductClicked. That path already opens the editor with request code 99, "加入购物车" as the button label and the factory preselected, so I don't need a second flow. Both launches will pass orderId as "materialId", which the editor now reads. I'll call httpRequestShoppingCar next to the detail request so the badge fills on open. In onActivityResult I'll refresh it whenever the result is RESULT_OK, whatever the request code. Both editor launches can change the cart, so filtering by code would miss one.

One edge case: productDetailBean_ may still be null if the detail request hasn't returned yet. I leave that as it is. I still need to check what the editor returns after a save. The buy-now path is expected to finish with RESULT_CANCELED and open the cart instead. The test should pin down three things: the badge shows "9+" for a total of 12, the add button opens the editor with code 99, and the save request carries the material id and quantity.